The address formatting in AddressItem builds shortAddress and fullAddress by calling the join and prefix helpers as plain functions with the StringBuilder and strings passed in as arguments. Other call sites in the codebase now use these helpers as extensions on the receiver. AddressItem should read the same way so that one style holds everywhere and the address output stays exactly as it is.

Right now shortAddress calls joinNonEmpty(StringBuilder(), street, ...), and each optional part goes through prefixIfNotEmpty(value, prefix). Number and zip get a space prefix, and city gets the separator. fullAddress follows the same pattern and adds state and countryCode with separator prefixes. Elsewhere the helpers are being called as extensions: CurrentShipping's deliveryAddress, TaskItem's categoryPath and User's locationLine. AddressItem is still on the top-level call form, which probably no longer matches the helpers' signatures once they become receivers. So I'll switch to StringBuilder().joinNonEmpty(...) and value.prefixIfNotEmpty(prefix), and keep the argument order and the String.space() and String.separator() prefixes as they are.

Each prefix has to stay attached to the right field, and an empty field still has to drop out together with its prefix. The imports in this file probably need updating to the extension names, and that needs a check. A test should run both properties with every optional field empty, with every field filled, and with a blank city, and confirm the output matches what the current code produces for those inputs.